The scan-encoding routine in the JPEG encoder uses local variable names that say the wrong thing about what they hold, and that makes it hard to review or debug. The per-component sample plane is called as if it were DCT output. The DC predictor array has a name that suggests a counter. The block offsets inside an MCU are named as if they were sizes, and the component loop index is called a line number. Rename these so each name matches what the value really is. The encoded output must stay byte-for-byte identical.

In encodeScan, the variable `fdct` is assigned `source.components[j]` and then read to copy an 8×8 window into `DU`. So it is the component's sample plane, not a transformed block. The transform itself, which I expect happens on `DU` afterward, is a separate step. The array `cnt` is indexed by component. It is read as `quant[0] - cnt[j]` to get the DC difference, and it is set to `quant[0]` after each block. That makes it the previous quantized DC value per component, which is the DC predictor. `horizBlockSize` and `vertBlockSize` are `h << 3` and `v << 3`. Those are pixel offsets of the current sampled block inside the MCU, not sizes. The loop that clamps `mcuWidth` and `mcuHeight` against `blocksPerLine` and `blocksPerColumn` walks components, yet its index is `lineNum`.

None of this is a behaviour bug. The names just mislead anyone reading the DC-difference or indexing logic. I'll rename them to `plane`, `lastDc`, `blockOffsetX`/`blockOffsetY` and `comp`. I'm not restructuring anything, such as pulling out a block-extraction helper or splitting the DC and AC coding into methods. A pure rename keeps review trivial and keeps the risk of changing output close to zero. Bigger refactors can come later, once the names make the intent clear.

The important things to keep the same are how `lastDc` is initialised and when it is updated. A new `int[]` zero-fills, so the first block of each component still predicts from 0. It must still be written after the AC coding for the same `j`, so that a component with several h/v blocks per MCU chains its predictions through those blocks in order. The X/Y pairing also has to stay exact: the row index uses `mcuOffsetY + blockOffsetY + compY` and the column index uses the X terms. The clamping loop only changes its index name, and its bounds stay `comp < source.componentCount`. All these names are local to encodeScan. Still, I'll check the rest of the method for any leftover use of the old names, because the body between the sampling loop and the DC coding is long.

A test should encode a fixed source, ideally one with more than one component and some component whose sampling factor is above 1. It should assert that the output bytes match those produced before the rename. That pins down both the DC predictor chaining and the block offset indexing.